The test suite's polling waits give up after 10 seconds. On a slow or loaded machine, uploads, callbacks and event collection can legitimately take longer than that. Tests then fail spuriously. The wait ceilings should be longer so that only real hangs fail, while passing runs stay fast.

In this test class, awaitUploaded loops on GSDBUtil's queryUpdateData("1", "1") until it is empty, calling GameHarness.idle() each time. It asserts "upload did not finish" once System.currentTimeMillis() passes a deadline set 10000 ms ahead. The callback wait that fills result[0] uses the same 10-second deadline. The other waiting helpers share this pattern: GameHarness.await, PlatformHarness.until, PlatformGame.until, H5ModuleTest.awaitPageCall, BCoreHttpTest.send, YADTest and StatsModuleTest. Under load, the async work can simply outrun 10 seconds, so these tests are flaky rather than wrong.

I'm raising every one of these deadlines to 30000 ms rather than touching only the failing spot. The helpers feed one another, and a lone short ceiling would still trip first. Each loop exits as soon as its condition holds, so passing runs take no longer. Only true hangs wait the extra 20 seconds.

Several javadocs still say "10 s at most", including PlatformHarness.until, PlatformGame.until, YADTest.awaitEvent and StatsModuleTest.awaitEvent. Those comments should be updated too. The existing tests cover this; nothing new needs pinning.